When someone tries to unlock another user's paid dynamic without enough coins, the app shows the "balance too low" notice, but a dialog can then appear that reads as though the purchase went through. The buyer is left unsure whether they paid. After a buy answer, a refused buyer should only hear that the balance is short, and a successful buyer should just see the row unlock with no extra dialog. The tests should also cover three more cases: a double tap on confirm charges once, the author sees his own paid post without a lock, and a refused buyer's row stays locked.

Today, after a buy answer, `DynamicActionManager.refreshAfterBuy` hands `isPaid` to `PayFlow.show`, and that always builds an `AlertDialog`. The message is `R.string.dynamic_pay_done` when `isPaid` is true and `R.string.dynamic_pay_short` otherwise. Confirming it calls the `BalanceRedirectCallback`. So every buy answer ends in a dialog, including a successful one.

The trouble comes from how `isPaid` arrives. As I read the refresh path, `RefreshRunnable` passes it after a granted buy and after a refused buy alike. A buyer short of coins first gets the refusal toast. Then the refresh fires and can pop the "done" dialog, telling them it worked when it did not. I still want to check `RefreshRunnable` to be sure about the value it sends in the refused case. Either way, the "done" dialog carries no information. A granted buy already shows itself by the row switching to "Unlocked" and revealing the content, and a refused buy has already been told.

The least invasive fix is inside `PayFlow.show`: return early when `isPaid` is true, and keep the short-balance dialog for the unpaid case with its confirm still leading to the callback. I could instead stop `RefreshRunnable` from calling `refreshAfterBuy` on success, or reshape what it passes. That would spread the change across the threading code and risk the unlock refresh itself. The `dynamic_pay_done` string may become unused and should get a look, but I leave resources alone here. I update the comments on `PayFlow` and `refreshAfterBuy` so they describe the new contract.

There are edge cases to keep in mind. The refresh after the answer runs on its own thread, so a test cannot assert the dialog's absence right after the toast. It has to wait out that thread, settle the main looper, and only then check that `ShadowAlertDialog.getLatestAlertDialog()` is null. A double tap on the pay dialog's `tv_ok` is another case. It must not charge twice, and the success path must still finish. The author reading his own paid post must never see "Unlock" at all.

For tests, I extend `paidPostIsUnlockedThroughThePayDialog`. It registers the test on `EventBus`, reads the balance through `ApiServer.addBalance("10004", 0)`, and clicks `tv_ok` twice. It waits until the row shows "Unlocked" and "Behind the scenes" and a counter of `NotifyDynamicData` events with `isbuy` equal to "1" reaches 2. It then asserts the balance dropped by exactly 10 and that `v5/post/detail` reports `is_buy` as "1". A new `authorHoldsHisPaidPostAndAShortBuyerIsRefused` covers the other side. The author opens "release" and sees his notes without "Unlock". A fresh user collects the post and opens "dynamic_collect", taps unlock and confirms. That user must get the "balance too low" toast, no alert dialog once the refresh has run, and a row still showing "Unlock".

Both new paths open `MyDynamicActivity` the same way, by routing a `FunctionItem` with a tag through `PersonalFunctionHelper2.openFunction` and taking the next started activity. I factor that into a small `open(tag)` helper. I also add the `assertNull`, `ShadowAlertDialog` and `ShadowToast` imports and update the class comment to state the charged-once, author and short-buyer behaviour.